After the app's login screen has been closed and the app is opened again, Google sign-in on the new login screen does not work properly. It stays tied to the old, destroyed screen. Each login screen should get a working Google client of its own, so that connecting, and reporting connection errors, works again after a reopen.

Right now onDestroy only calls disconnect() on Util.google_api_client and leaves the static field pointing at that client. The client is auto-managed by the old MainActivity and sends its callbacks to the old LoginFragment. When the next login screen comes up, it probably finds a non-null client and reuses it. Its connection failures then go to a dead fragment, so the new screen never shows the error dialog. I could rebuild the client every time the screen is created. But the client is shared through Util, and its lifecycle belongs to the activity, so the cleaner fix is to tear it down where it was made. In onDestroy I call stopAutoManage on the activity, null the field, and also stop accessTokenTracker.

One edge case remains. A login screen opened over this one and then closed will null the shared client while this screen is still alive. So the sign-in button click rebuilds the client through buidNewGoogleApiClient when it is null. The test should destroy the activity, open login again, and check that the same connection-failure dialog appears.